Play info is moving to a new model, and stream selection for downloads still expects the old one. Downloads need to keep choosing the same video and audio streams as before, under the same rules, once play info comes in the new form.

Today pickStreams takes a PlayInfo and walks info.videos and info.audios. For video it skips streams whose id differs from the requested quality, unless quality is 0, and keeps the highest id. For audio it keeps the highest bandwidth. Both comparisons are strict, so ties keep the earlier stream. It returns null unless both a video and an audio stream are found. fetchPlayInfo now returns a PlaybackInfo, so the caller's value no longer matches this signature.

I'll take PlaybackInfo and read its videoTracks and audioTracks. Those lists probably allow element types other than StreamInfo, so I'll filter them with filterIsInstance<StreamInfo>() and not cast each element, which would throw on any other kind of track. Any other entries are then simply ignored. If a list holds no StreamInfo at all, the result is null, just as with an empty list. The selection rules and the doc comment stay as they are. Other callers that still pass PlayInfo need a look. Tests should pin down the quality filter, the 0 wildcard, tie order, mixed track lists, and null when either side is missing.